Several engine test classes (the handler-module page test, input-module test, help test, response-module test, presentation-module test and others) each build an engine operation by hand, launch modules, and then tear down four separate singletons in their cleanup. The copies have drifted slightly: some set the config location, some pass the roadmap as a module parameter, some don't. This duplication makes tests brittle and easy to get wrong when a singleton is added or cleanup changes. Tests should launch and dispose the engine through one shared, consistent path.

Right now HandlerModulePageTest's setUp builds an EngineOperation with ID "Test", adds three EngineOperation.Module entries (InputModule, HandlerModule and the test's Page class) and calls InstallEngine.getInstance().processAndLaunchModules. Its tearDown disposes InstallEngine, DataManager, DataCenter and ConfigurationStore one by one. InputModuleTest, HelpTest, ResponseModuleTest and PresentationModuleTest repeat the same boilerplate with small differences, which is how such copies go out of sync. If a new singleton ever needs resetting between tests, every test class has to be touched, and missing one leaks state into the next test.

I want a small test-support class in the engine package with three entry points. One builds a module descriptor from a name and a class. One launches a given list of modules. One launches InputModule with a roadmap parameter plus optional extra modules. A single dispose clears all four singletons. I prefer helpers over a shared abstract base test class because these tests already differ in setup order and JUnit style. Plain static calls fit each of them without forcing a new hierarchy. In this test, setUp sets the roadmap and config location as system properties before launching, and I keep those lines as they are. tearDown still clears the roadmap property itself after disposing.

The imports for EngineOperation, DataManager and ConfigurationStore become unused here and should go. DataCenter and InstallEngine stay imported, probably because the test body still uses them; I should check. I need to confirm that launchWithRoadmap sets the config-location property, since some callers stop setting it. The key check is that the existing handler page tests still pass unchanged, with the same module order and the same disposal between runs.